The borehole layer dialog carries needless noise. It casts entries from the pager adapter's probes list to ProbeHolder even though they probably already come back as that type. It also holds the dialog window in a throwaway local variable just to copy its attributes. The code should read cleanly, behave exactly the same, and match the core layer dialog's style.

When validating, the dialog reads the first three entries of pagerAdapter.probes and casts each to ProbeHolder. The comment says those entries map to the layer's first, second and third sample fields. If probes is a generically typed list of ProbeHolder, and I should confirm its declaration before relying on it, the casts do nothing and only hide the real type. Once they are gone, the compiler checks the element type, and any mismatch fails at compile time instead of at runtime. The depth checks against borehole.glebokoscProfilu stay as they are.

In the layout setup, a local Window named window is used once, to copy the current attributes into the new LayoutParams. A few lines later getWindow() is called directly for setAttributes. I will inline the call so both uses look the same. CoreLayerDialog has the identical block and gets the same edit. The Window import may become unused, so I will check for that. Nothing changes at runtime, so the existing behaviour, such as the dialog width being set to screenWidth, only needs to stay as it is.